When a skin background finishes downloading and unzipping, its downloaded status sometimes lands on the wrong item if the list changed while the unzip was running. The status should mark the item the user actually downloaded, using its position in the list as it is at that moment.

Right now the download-finished handler computes `index = skinList.indexOf(vo)` before calling `fragment.unzipResource`. The unzip callback then passes that captured index to `lensAdapter.updateDownloadStatus` once the unzip succeeds. The unzip can take a while. If `skinList` gets items inserted, removed or reordered in that window, the stale index points at a different entry, and the wrong item gets status 1. The comment claims this capture is deliberate, but a position is only meaningful against the list as it currently stands.

I'll move the `indexOf` lookup inside the `isSuccess` branch of `onResult`, so the index reflects the list when the status is applied, and reword the comment to match. One edge case: if `vo` has been removed by then, `indexOf` returns -1 and "-1" reaches `updateDownloadStatus`. I still need to check how that method handles an unknown key.

A test should change the list between the download and the unzip callback, then assert that the status goes to the item's new position.